Device commands fail to unparcel correctly when they are not the first thing in a Parcel, for example inside a list or next to other fields. The creator rewinds to the very beginning of the parcel, so it reads the wrong data. Commands should read correctly from any position.

In createFromParcel, DeviceCommandCreator reads the type name with readString, turns it into a DeviceCommandType via valueOf, and then calls setDataPosition(0) so the chosen creator can read the whole object, type name included. That only holds if the command starts at offset zero. When a command is written after other data, or as one element of a list, rewinding to zero sends the per-type creator back to unrelated bytes. At best that garbles fields. At worst valueOf or a later read fails.

The fix is to record dataPosition() before reading the type and rewind to that mark rather than to zero. This keeps the existing design where each creator reads from the object's own start, so none of the per-type creators need to change. The switch over the ordinal and the valueOf error behaviour stay exactly as they are. A test should write some unrelated value first, then a command, and check that it reads back equal. It should also round-trip a parcel holding two or more commands in sequence.